The start-up test for the SimCity front end checks that the sound question leads to the logo splash (type 107). After that it accepts any screen that is not the logo as the "title splash" and never times how long that screen stays up. So a missing or too-short title splash (58) would go unnoticed. The test should require the title splash by its type and check that it lasts about 3 s before the main menu (179) appears, just as it already does for the logo.

Today the test answers the sound question with the right soft key. It waits for shown() to report type 107 and records the time. It then waits up to 6000 ms for any shown() whose type is not 107, and asserts that more than 2500 ms passed. That check times the logo, but the "title splash" condition is so loose that the main menu itself, or some unexpected screen, would satisfy it. Nothing measures the second splash. The cause is the `!= 107` condition: it describes what the screen is not rather than what it should be.

I'll tighten the wait to `type == 58`. Then I'll record a second timestamp when the title appears and assert that the main menu (179) arrives more than 2500 ms later. That mirrors the logo check and uses the same tolerance under the 3 s target, which keeps the test tolerant of scheduling jitter. The 6000 ms wait limits still leave room for a 3 s screen. The header comment should also say what the sequence now is: logo, title, then menu. The test should pin down the order 107, 58, 179 and a duration of roughly 3 s for each splash.